The makeup panels call the project's logging helper through its short Log.d and Log.e names. The logging helper now exposes these as Log.debug and Log.error, and the panels need to follow it so that the module builds and every panel logs through one consistent API. BlushPanel must be brought in line with the other panels. Its tags, messages and passed throwables should stay exactly as they are, so that existing log output keeps matching filters and searches.

BlushPanel logs in five places. One debug line in changePalette prints the beauty mode and palette GUID, with null fallbacks. Three onError callbacks report failures in getColors, getPatterns and getPalettes before calling future.setException. One debug line in the intensity seek bar's onProgressChanged prints fromUser. All five use the short Log.d and Log.e forms. The wider move is toward Log.debug and Log.error, and FaceFoundationPanel, EyelashesPanel, the contour panels and ContourEffectPanel are being updated the same way. BlushPanel should match them rather than keep a one-off alias.

The swap is mechanical. Each call keeps its argument order: a tag, a message, and for errors the throwable as the third argument. I want to confirm that Log.error keeps a three-argument overload that takes a Throwable, so the exceptions in the onError paths are still recorded and not dropped or turned into strings. I am not changing the tag strings, the message text or the future.setException calls, and the fromUser early return in the seek bar stays as it is. Other callers of the old names across the project still need a sweep. FaceContourCameraPanel also moves from AppContext.runOnMainThread to runOnUiThread, so I should check for that pattern too. A compile of the module is the real test. A unit test could also make an onError path fail and assert that the error is logged with its throwable attached.